The Toothpick factory for ScoreDetailsRepo still resolves Session from the old services package and asks the scope for a Store. The repository layer now takes api.Session and the apicache FileCache, so this factory no longer matches the constructor or the bindings. It needs to resolve the same types the repo now declares, so injection works again.

The factory's createInstance gets three instances from appScope in constructor order: services.Session, storage.Store and data.ApiCaller. It then passes them to the ScoreDetailsRepo constructor. ScoreDetailsRepo now imports api.Session and aliases apicache.FileCache as RepoStore, so its constructor takes a FileCache where the factory supplies a Store. Its Session is also api.Session, not services.Session. The hand-written factory fails to compile against the constructor. Even if it compiled, it would look up a binding the scope probably no longer provides.

The fix is to switch the imports to api.Session and apicache.FileCache and ask the scope for FileCache.class. This follows what ServiceConfigRepo__Factory does. I keep the local name `store` and the order session, store, apiCaller, so the constructor call stays as it is. The scope still needs a look to confirm it binds FileCache and api.Session. A test should resolve ScoreDetailsRepo from appScope and check that the instance is built.